The post search screen sets up its list's item animator with a class whose name (d.z.b.n) says nothing about what it is. Readers cannot tell which animation the list uses. The list should use the standard, clearly named RecyclerView animator, consistently with the other list screens.

Right now r0 in PostSearchFragment gives recyclerView a new d.z.b.n() as its item animator. It then turns on the vertical scroll bar and attaches the adapter. It is unclear what d.z.b.n is just from reading it. It probably gives the stock RecyclerView add, remove and change animations, but nobody should have to look that up. The same call appears in many other fragments, including the saved, recent, video and search lists and EntryListFragment. So I am changing them together rather than leaving a mix. Those other screens change with this one.

I am using the library's DefaultItemAnimator with its import, not dropping the animator or writing a custom one. That way the intended behaviour stays the stock one and the name says so. The scroll bar and adapter setup in r0 stay as they are. A test should check that after r0, getItemAnimator() returns a DefaultItemAnimator and the adapter is still attached.